The song search fragment no longer builds because the list base class it extends now uses different names for its request tag, its list logic object, its page counter, its loaded-item offset and its reload method. The song search screen must compile again and behave exactly as before: same paging, same reset on a new keyword, same member lookup for songs.

This fragment still uses the old base members. It builds its `SearchSongMemberTask` with `requestTag`, casts `listLogic` to call `search` with `currentPage + 1` and `fetchUsers`, resets `currentPage` and `pageOffset` to 0 when the keyword is empty or differs from `key`, and calls `reload()` when the load-more view is not in the `LOADING` state. Each of these now has a new name: `tag`, `presenter`, `pageNo`, `loadedCount` and `refresh()`. So the fix is a rename at each use site, keeping the logic the same. I could add deprecated aliases in the base class so subclasses keep compiling. I'd rather not, because two names for one field invites drift, and the sibling fragments `SearchMusicianFragment` and `SearchMVFragment` are moving to the new names too.

The things that must not change are the conditions and the order of steps. The keyword check still resets both counters. `hasLoadedFirstPage` is still cleared unconditionally after that check. The request still asks for `pageNo + 1` with `pageSize`, and the `LOADING` state check still decides between `loadData()` and `refresh()`. I should also grep for any other subclass still using the old names.

A test should pin down three things. A new keyword makes the next request ask for page 1. Repeating the same keyword keeps the current page. When the view is not loading, the refresh path runs.